The test Javadoc and comments in this file and across the test suite start with tracker references like "Issue 8, job 3:" or "Issue 28, find 6:". Those numbers mean nothing to someone reading the tests on their own. Each comment should simply say what the test checks, in plain words.

StrategyTest has two such comments. The class Javadoc reads "Issue 8, job 3:" and then says it covers the newbie guide's chapters in a grid, a chapter's typed content and sharing it. The Javadoc on menuOpensTheGuideOfItsKind reads "Issue 28, find 6:" and then says the menu button opens the newbie guide from a newbie chapter even when it has a bind id. In both, the description after the colon already says everything useful. The prefix only points at bookkeeping that a reader of the code cannot use. So I drop the prefix, keep the description, and capitalise its first word. I leave the rest of each sentence as it is.

This is comment-only, so no test behaviour changes and no new test is needed. It does have to be done across the suite, not just here. The other test classes carry the same "Issue N" and "issue N" references in class Javadoc, method Javadoc and inline comments, and those get the same treatment. Afterwards I'll search the test sources for leftover "Issue" or "issue" references to catch any I miss.